The second world's card on the world-select screen drops its lock too early: it appears unlocked once unlockLevel reaches exactly 10. It should stay locked until unlockLevel goes past 10, unless the isUnlock[10] shop purchase has been made, so the map matches actual progress.

Right now the lock overlay, mImg_WorldLock, is drawn over mImg_WorldUnlock[1] only when unlockLevel < 10 and isUnlock[10] == 0. At unlockLevel == 10 the overlay is skipped, so the card looks open one step before the player has earned it. This is an off-by-one in the bound. I'll change the comparison to unlockLevel <= 10 and keep the isUnlock[10] purchase check untouched. I'm not adding a separate level constant or reworking how unlocks are stored, because a single comparison is the whole fault. The comment above the check also has to say "passes 10" to match.

The Canvas-based Main renderer has its own copy of this check, with slightly different scale and offset values. It needs the same fix, or the two screens will disagree. A test should show the lock at unlockLevel 10, no lock at 11, and no lock at 10 when isUnlock[10] is set.